The model classes are hard to read and maintain. ServerModel's constructor takes a raw ArrayList for its configs, so callers holding any other List<ConfigModel> can't pass it directly, and the compiler can't check the element type. Its equals and hashCode, like those of the sibling models (ConfigModel, SessionModel, DecryptedModel), use meaningless locals such as str, str2 and list. They also contain a stray other.getClass() call whose result is ignored. Please make these classes clear and type-correct without changing behaviour. Equality, hash values and the documented no-copy handling of the configs list must stay exactly as they are.

Today ServerModel's constructor takes a raw ArrayList and assigns it to a field whose element type is ConfigModel. That assignment is unchecked, and it forces callers to hand over an ArrayList specifically. Declaring the parameter as List<ConfigModel> lets any list through and makes the element type part of the signature. The java.util.ArrayList import then becomes unused and can go. Existing callers that pass an ArrayList<ConfigModel> keep compiling. Callers that pass a raw or differently typed list probably need a look, though the compiler will point them out. The Javadoc promises that the list is stored as passed, not copied, and that null is accepted. Widening the type doesn't touch that, so I keep the plain assignment rather than adding a defensive copy. A copy would change the documented behaviour, because the caller's later changes would no longer show up in getConfigs, equals or hashCode.

In equals, other.getClass() is evaluated and its result thrown away. Its purpose is unclear. By that point other has just been cast from obj after a guard that returns false, so the call probably does nothing useful, and I drop it. The locals str through str6 and list/list2 get names that match the fields they hold: name/otherName, location/otherLocation, ip/otherIp, configs/otherConfigs. These shadow the fields, which is fine because every read uses an explicit this. or other. prefix. The null-tolerant comparisons stay the same, and so does the order-sensitive list comparison the comment describes.

hashCode gets the same renaming and nothing else. The arithmetic must not move: 43 for null, 59 as the multiplier, and the same field order. Anything that has stored or compared these hashes would otherwise disagree. The same cleanup applies to ConfigModel, SessionModel and DecryptedModel: drop the stray getClass call, use field-named locals, and keep each hashCode formula as it is, including DecryptedModel's add-then-multiply form and the 79/97 boolean values.

Tests should pin down that hashCode returns the same numbers as before for fixed inputs, including all-null fields. They should check that equals still treats two nulls as equal and null against non-null as unequal. They should check that two servers with the same configs in a different order are unequal. They should check that mutating the list after construction is visible through getConfigs, equals and hashCode. Finally, a constructor call with a non-ArrayList List<ConfigModel> should compile and work.